Opening a benefit's voucher detail, for example from a deeplink to benefit 301, can ask the backend to issue the voucher more than once. Each issue request may hand out a new voucher, so the user could burn several codes just by viewing the screen. The detail screen should load, and for a benefit issue, its voucher exactly once while it stays open.

`VoucherDetailRoute` gets its `VoucherDetailViewModel` from `koinViewModel` with `voucherDetail.toString()` as the key. A `LaunchedEffect` keyed on that view model then calls `loadVoucher`. The caller builds a new `VoucherDetail` on every composition, and the string of a fresh instance probably does not stay the same. When the key changes, Koin hands back a different view model, the effect restarts, and `loadVoucher` runs again. For a benefit that issues a voucher, that means another issue request each time.

I will build the key from the ids themselves: `benefitId`, plus `voucherId` when the detail is the `VoucherDetail.VoucherId` variant. The other variant ends up as the benefit id with a null suffix. That keeps one view model per benefit or voucher, and two different vouchers still get separate models. The effect stays keyed on the view model, so it runs once per model. Its body is still `loadVoucher`, now passed through `VoucherInvokeLambda`, a wrapper whose form is unclear but which just invokes that call. Deduplicating inside the view model would not help, because separate model instances do not share state.

A test should open the vouchers tab on `VoucherDetail(301)`, wait until "RAIL-7Q2M" appears, let the UI settle, and then check that the backend saw exactly one message of kind "issue".